The message screen's fragment, like the other list fragments, drives the pull-to-refresh layout through single-letter names. It implements an interface called c_2 with callbacks a and b, and it calls d(), c(), i() and b() on the layout. Nobody reading it can tell which call ends refreshing and which ends load-more, or which one starts a refresh. The screen should use the refresh layout's descriptive delegate and method names, with no change in how it behaves.

Right now ChatMainMsgF implements BGARefreshLayout.c_2. In that interface, a(BGARefreshLayout) reloads through refreshData(), and b(BGARefreshLayout) returns false when refreshLayout.i() is true. Otherwise b starts loadUserList() if canLoadMore is set and no load is already running. The scroll listener calls d() and c() on every scroll-state change. onActivityResult posts b() after 1000 ms when resultCode is -1. The meaning of each letter comes only from where it is used, so the names hide the intent. The pull-down handler a reloads page 1 and b pages forward. From that I take d as ending a refresh, c as ending load-more, i as the is-loading-more check, and the layout's b as starting a refresh. The fire-fighting, score-task and task-list fragments use the same letters in the same places, so the mapping holds across all of them.

I am renaming in place, not adding a wrapper or adapter. The layout presumably already exposes BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, endRefreshing, endLoadingMore, isLoadingMore and beginRefreshing, though I still need to confirm that in the refresh package. The rename has to land across every implementer together, or the ones left behind stop compiling. Comments that mention a() or b() need updating too. The logic stays exactly as it is, including the -1 result check and the isLoadingMore guard. A test should check that pulling down triggers refreshData. It should also check that load-more is refused while one is already running, and that a successful result starts a refresh after the delay.